On the My Jobs screen, the action that should take the user back to the home screen does nothing in the real app. The fragment looks for a bottom navigation view and a tab id that the host activity doesn't have, so the lookup finds nothing and the user stays put. Tapping it should switch to the home tab.

Right now `handleUiEvent` handles `NavigationEvent.GoToHomeScreen` by finding a `BottomNavigationView` in the host activity under `R.id.bottomNavView` and setting its selected item to `R.id.jobs`. The lookup uses a safe call. When the host has no view with that id, the call quietly returns null and nothing changes. NavigationActivity's bottom bar is the view with id `navigation` from `nav_host_layout`, and its home tab is `main_nav_home`. So the fragment is pointing at the wrong view and the wrong tab.

I'll keep the same approach, selecting the bar item so the activity's own listener switches screens. I'll only point it at `R.id.navigation` and `R.id.main_nav_home`, and update the comment to say which bar it means. I'll keep the null-safe call. A Robolectric test drives the tabs the same way, by selecting items on `R.id.navigation`. A test of this path should start on the my-jobs tab, trigger GoToHomeScreen, and check that the bar's selected item becomes `main_nav_home`.